The scanner processing class carries an unclear "2" suffix in its name, ScannerProcessor2. The "2" suggests a second or parallel version when there is only one. It should be called ScannerProcessor, and every reference in the package should follow, so the code reads plainly and the build still compiles.

StartTransactionCallback reaches the scanner through static helpers on ScannerProcessor2. On failure it calls deliverFailure with the "407-Unable to record %s Transaction" message. On reset it calls startScannerActivity with the scanner, activity and target class held by its StartCallback. The helpers exist so the callback classes in this package can reach private scanner members. The only problem is the class name: the "2" implies a sibling class, and that makes the package harder to read. I am renaming the class and its constructors to ScannerProcessor rather than adding an alias or a wrapper. A second name would keep the confusion alive.

Each caller has to follow the rename: StartCallback, TokenCallback, PreTransactionCallback, LandmarkListener, LandmarkDetailsListener and this file. I also plan to search the project for any other mention of ScannerProcessor2. Messages and behaviour stay the same. A test that builds and drives these callbacks should show failure messages and scanner launches unchanged.